When the bind-card dialog confirms, the IC charge order screen opens the bank card binding screen with a bare 0 for the mode argument, in two places. Readers cannot tell that this means "bind the card and then pay". The call should state its intent by name while behaving exactly as it does now.

In two places in IcChargeOrderActivity, the confirm callback of showBandCardDialog calls BindYLCardActivity.actionStart with signUrl, orderSn, bankCard and a literal 0 as the last argument. That 0 is a mode flag, and nothing at the call site says which flow it picks. BindYLCardActivity.BAND_AND_PAY already exists and names this mode, so I'll use it in both callbacks. I prefer that to a local constant or a comment, because the binding activity owns the meaning of its modes and keeps them in one place.

Before swapping, I need to confirm that BAND_AND_PAY really equals 0. If it doesn't, this stops being a readability change and alters which flow starts. I should also check that no other caller still passes a bare number. There is no logic to test. A manual check should confirm that accepting the dialog from both entry points still reaches the bind-then-pay flow.